Several `onSuccess` callbacks in GoodsActivity first copy the incoming `response` into a local (`object` or `objectResponse`) that is never reassigned, then use only that alias. This happens in the goods-detail load, the request that checks for a `result` of "success", the favourite/collect handler and the add-to-cart handler. The aliases add noise and make readers wonder whether the two names might ever differ. These handlers should work on the callback parameter directly. Logging, the `code == 200` checks, the parsing of `datas` and the user-facing messages must behave exactly as they do now.

In each of these `onSuccess(int statusCode, Header[] headers, JSONObject response)` overrides, the first line assigns `response` to a local, `object` in three handlers and `objectResponse` in the favourite handler. Every later use goes through that local. That covers the `Log.i` call, the `getInt("code") == 200` check and the various `getJSONObject("datas")`, `getInt("datas")` and `getString("datas")` reads. Nothing reassigns the local, so it is just a second name for the same reference.

That alias is the whole problem. It changes no behaviour, but it is clutter repeated across four handlers. It also invites confusion with the separate `obj` variable that some of these handlers use for the `datas` sub-object. Reading `object.getJSONObject("datas")` next to `obj` is harder than reading `response.getJSONObject("datas")`.

I'll drop the local declaration in each handler and point every use at `response`. I could instead rename the local to something clearer, but that keeps an indirection that serves no purpose. I could also factor out a shared "check code 200" helper, but that is a larger restructuring than this cleanup calls for. In the favourite handler the log call sits inside the `try` while the others log before it. I'll leave those positions as they are so that behaviour matches exactly. The `obj` and `json` locals for the `datas` sub-object stay, because they do add meaning and are used repeatedly.

Edge cases are the same as before. A null `response` would still fail at `toString()` in the same statement. A `JSONException` from `getInt("datas")` in the favourite handler, or from `getJSONObject("datas")` in the cart handler, still propagates to the existing catch blocks. I need to make sure no reference to `object` or `objectResponse` survives later in these method bodies, past the parts I'm editing, or the file won't compile. I'll search each method to confirm. Nothing outside these anonymous handlers refers to those locals, so no other code needs touching.

There is little new to test, since this is a pure rename. A test, or a manual check, should confirm that each handler still logs the response, and that it still branches on `code`. It should also confirm the outcomes: a goods-detail `datas` populates the bean, `datas == 1` sets the "已收藏" text and colour, `datas` equal to "1" in the cart handler shows the dialog and sets `MyApplication.Goodsnum` to 1, and an error object produces the same Toast text as before.